Saving the forecast widget's settings should persist the chosen area, name, JIS code and background alpha. It should then redraw that widget right away and schedule its updates. Today the save path depends on a special-widget helper and a widget-log worker, neither of which the rest of the widget module uses any more. The save flow needs to work with the forecast widget as it is now built, without those dependencies.

Right now saveAndApplyState writes the preferences through updateForecastState. That call takes a lambda with a parameter p. The function then redraws by calling SpecialWidgetHelper.update with a fresh ForecastWidget, enqueues the work request, calls WidgetUpdateWorker.update, and logs through WidgetLogWorker.log with WidgetType.FORECAST. Elsewhere the module now treats WidgetHost as the forecast delegate, since ForecastWidgetReceiver returns a WidgetHost as its GlanceAppWidget. The state-update block also seems to have become a receiver-style block (UpdateStateBlock) that exposes preferences instead of passing them as a parameter. That is probably why the lambda has to read preferences itself and bind it to p before the same five key writes.

The redraw should therefore go through WidgetHost().update with the application and glanceId, the same Glance widget the receiver uses. Keeping SpecialWidgetHelper would hold on to a path nothing else uses. The analytics log cannot be kept as it is, because the classes it needs aren't available, so I'll drop the call and leave a comment saying it is waiting on them. I'll keep the ordering: the state is saved before the redraw and the worker so they read the new values, and onDone still runs last. An exception before that point still skips onDone. A test should check that the redraw sees the newly saved area and alpha, and that onDone is called only after the redraw and the worker updates have been issued.